The top app bar content draws its spacer through the old SpacerSupport.Spacer entry point. The spacer helpers now live behind SpacerPolicy, and this call site should use that. The spacer's height and placement must stay exactly the same.

Inside the restartable lambda in ComposeLambdaWrapper, the spacer is emitted by calling SpacerSupport.Spacer with composerImpl12. Its modifier is SizeModifierKt.height applied to companion. The height is the resolved expanded value, plus the resolved collapsed value held in value, plus 12.0f, with two zero terms. Both values come from ColorResolver.resolve on TopAppBarContent.getViewStateHolder. This lambda probably needs to follow the project's move to SpacerPolicy, whose lower-case spacer method takes the same composer and modifier.

I only swap the callee and leave the height expression untouched. The zero terms could be cleaned up, but doing that here would mix a refactor into what should be a plain redirect. I still need to check two things in SpacerPolicy.spacer. First, it should record the same composition group as the old helper, so restart and skipping behave the same. Second, SpacerSupport may have other callers that also need moving. A test should confirm the spacer's measured height still equals expanded plus collapsed plus 12 dp.